The bind-window and cloud-message notify paths have their names crossed: a DeviceBindWindowNotify is sent through a method called "cloud msg", and the reverse. Behaviour is correct, but the names mislead readers. Each path should carry its own name from handler to listener.

Today DeviceBindWindowHandler calls NotifyDispatcher.notifyDeviceCloudMsg, the overload that takes a String sn. That ends in DeviceNotifier.onDeviceCloudMsg(String sn), which SmartDeviceService uses to finishRequest, and its comment calls this the answer to queryWithTimeout's bind window. DeviceCloudMsgHandler goes the other way: it calls notifyDeviceBindWindow(err, sn as ints), which reaches onDeviceBindWindow and writeValue. The data flow is right. Only the names are swapped at every layer, and the handler Javadocs repeat the wrong names.

I am going to swap the names in the dispatcher's public and private methods, in the DeviceNotifier interface and in SmartDeviceService's overrides, and fix both handler comments. I am not rewiring the handlers to the overloads that keep the old names. The two paths differ in sn type (String versus int) and in argument order, so rewiring them would break the calls. Because this is a rename of an interface, any other implementer of DeviceNotifier probably needs the same rename, and I still need to check for one. A test should confirm that a bind-window notify still reaches finishRequest with the String sn. It should also confirm that a cloud-msg notify still reaches writeValue with err and sn in the expected order after the swap.